In the search results display contract, suggestions and videos are typed with an unclear generic named `ad`. Anyone implementing or calling the interface can't tell what collection they get. The signatures should name Guava's ImmutableList so the immutable-list contract is obvious.

Right now `SearchResultsView` declares `showSuggestions(ad<String>)` and `showVideos(ad<Video>, boolean append)`. The `append` flag chooses between extending and replacing the shown videos. Its name is already clear, so only the collection type needs attention. I'll keep the type immutable rather than widen it to `List`. `ListToImmutableCopy` already builds immutable copies before they reach the view, and `splitQuery` returns the same type, so narrowing to the Guava name keeps the guarantee.

Because this is an interface, every implementer has to follow in the same step or nothing compiles. That means `SearchFragment`, the logging nil view inside `SearchPresenter`, and the consumers that cast the incoming `Object` before calling the view. The casts stay unchecked. A check should confirm that the build compiles, that `splitQuery` still splits on comma, both square brackets and double quote, and that each consumer calling `showVideos` still passes the same `append` value as before.